Toast calls across the app pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader cannot tell short from long without checking the helper or the Android docs, and it is easy to pass the wrong value. Each call should name its duration explicitly while keeping the same on-screen behaviour.

In this adapter, two messages pass a literal 0 to ToastUtils.showToast. One appears when coaching sign-up is not yet allowed and the user must finish the online course first. The other appears when isGraduation is "0" and the user must pass the graduation exam. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already show short toasts. The problem is readability, not behaviour. I am replacing 0 with Toast.LENGTH_SHORT here. Elsewhere, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no duration changes anywhere.

I am keeping the int parameter rather than adding a new helper overload or enum, so ToastUtils stays as it is. This file needs android.widget.Toast imported. The import block is not part of these hunks, so I still need to check it is present, as it is in the other files. I should also search the project for remaining numeric duration arguments. No real test is needed. Compiling proves the constants resolve, and the messages and branches on getCanSignUp and getIsGraduation stay exactly the same.